The generated binding classes for our layouts call a guard from an unclear helper, unnamed.BindingGuard, before inflating or binding. That dependency should go, and the bindings should rely only on the standard AndroidX data binding library. The public bind and inflate entry points should keep their signatures and should still delegate to the same overloads, so callers do not change.

In the device-select row binding, the non-deprecated factories first call BindingGuard.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then hands off to the component-taking overload with a null component. Sibling bindings call the same helper under different names, BindingGuard.guard() in some and BindingGuard.check() in others. The unnamed package is odd and gives nothing the standard library lacks, and the name drift shows it is not a stable API. I will call DataBindingUtil.getDefaultComponent() in every one of these entry points and import androidx.databinding.DataBindingUtil in place of the old import. That keeps one call per entry point and leaves the delegation untouched.

I am not dropping the call outright, because it matches the usual shape of data binding output and the return value is ignored anyway. The same swap has to happen in every binding class that imports BindingGuard. After that, the helper should have no users left, though that still needs a check before deleting it. A test should inflate and bind each layout and confirm it returns a non-null binding with its views and root wired up. The build should also compile with no reference to the unnamed package.